Transferring a file a second time does not work properly. If a file on the cloud disk or the box was downloaded or uploaded before, asking for it again creates a new transfer entry, but the work then acts on the old, finished entry instead of the new one. The repeat upload never reaches the server, and the new download row stays behind. Users should be able to download or upload the same file again and see it go through each time.

Each of the four transfer DAOs (DownloadFileDao, DownloadCDFileDao, UploadFileDao, UploadCDFileDao) has a getFileByRemotePath query that selects on the remote path only, with no ordering, and returns a single row. Once a path has been transferred, a new request adds a second row with the same remote path. Room then hands back whichever row the cursor yields first, which is probably the oldest, already-completed one. The worker looks up the row by remote path, probably sees it as done, and never handles the new row.

I want the lookup to return the newest row, so I'll order by _id descending and limit to one in all four DAOs. I'm not going to delete or replace the old rows when a new request comes in. History has to stay: the box download test expects two completed rows for the same path after two rounds. Anything else that looks up rows by remote path still needs a look, to see whether it makes the same "first row" assumption.

The tests run each transfer twice in a row. For the cloud disk, the download has to produce a new row with state 0 and the right content, and two uploads have to give two PUTs to the upload path. For the box, two uploads have to give two PUTs, and two downloads have to give two completed rows. In the second round the saved copy may be found and completed without fetching it again. WorkManager's scheduler does not run in tests, so enqueued work stays enqueued and counts as running. Between rounds I need a small shared helper that cancels all work, so the second request is not blocked.